The thumbnail helpers talk to Glide through calls whose names say nothing: single-letter methods on RequestOptions, RequestManager and RequestBuilder, a DiskCacheStrategy constant named a_5, and a direct write to a builder field K to install a listener. Nobody can tell from reading which calls set a placeholder, an error image, cropping, caching or thumbnail scaling, and the code breaks as soon as Glide's internals shift. The helpers should go through Glide's documented public API, and each image view must keep exactly the same placeholder, error, crop, cache and listener behaviour it has today.

Every loader in ThumbnailLoader follows the same pattern. It builds a RequestOptions, installs it as the default on the RequestManager from Glide.with(iv.getContext()), loads a uri or a MediaStore Uri, calls b(thumbnailScale) on the builder, and loads into the ImageView. The option chains are strings like b(id).a(id).a().b() or b(id).a(DiskCacheStrategy.a_5).a(true).a(id). One loader also clears requestBuilder.K and sets it to a new ArrayList holding a single RequestListener. None of these names explain themselves, and the field write only works while that member keeps its current name and type.

First I need to settle what each call means, reading it from its argument and position. b(int) sets the placeholder and a(int) sets the error drawable. The no-argument a() is centerCrop and the trailing no-argument b() is dontAnimate. a(boolean) is skipMemoryCache, a_5 is DiskCacheStrategy.NONE, RequestManager.a(options) is setDefaultRequestOptions, and b(float) on the builder is thumbnail. The write to K is what listener() does: it drops any earlier listeners and adds the new one. So listener(listener) keeps the behaviour the existing "Replaces any earlier listeners" comment describes, where addListener would stack listeners instead. With that gone, the ArrayList import is unused.

The main risk is swapping one option for another by accident, so I translate every chain in place and keep its order and membership. Some branches use centerCrop and some do not. The file-path branch sets only an error image and no placeholder. The no-cache loader sets placeholder, error, disk-cache NONE and skipMemoryCache, but has no dontAnimate. I keep each of those differences exactly as they are, and I leave the control flow alone. That covers the null-uri fallbacks, the MediaUtils.findMediaUri lookups where a null result leaves the view as it was, and the TextUtils.isEmpty branch. The listener's two callbacks still return false, so Glide keeps updating the view. I also keep using setDefaultRequestOptions instead of switching to apply(). It means each call still changes the manager's defaults, which differs from apply() applied to a single request, and that kind of behaviour change belongs in a separate task.

Other places depend on the same names. ThumbnailTarget extends f.d.a.r.i.b and overrides a(Bitmap), a(Object) and a(Drawable). It should extend BitmapImageViewTarget, with setResource(Bitmap) and onLoadFailed(Drawable) as overrides, and onLoadFailed should call super.onLoadFailed instead of calling b(null) and writing to e_3 directly. Once it is typed, the a(Object) overload that casts to Bitmap is no longer needed. FragmentMergeStep1 and VideoToAudioFragment call .b(...) on asBitmap() builders, and those calls become .thumbnail(...). I should search the rest of the project for any remaining single-letter Glide calls, since I am only sure about these.

One thing to check is that thumbnailScale, and ImageRequestSettings in VideoToAudioFragment, have the types thumbnail() accepts. The named method has overloads for a float multiplier and for a RequestBuilder, so the argument type decides which one runs, and it has to resolve to the same overload as before.

A test should build each loader's RequestOptions and check the placeholder and error resource ids, centerCrop present or absent, dontAnimate, disk strategy NONE and skipMemoryCache in the loaders that use them. It should check that applying the listener twice leaves exactly one listener, and that ThumbnailTarget hides the ProgressBar on both success and failure.